When the user taps the intro screen's action button and the server list has already loaded, the app opens the main screen as a first run and closes the intro. It never records that the terms were accepted, so the session still treats them as unread. Accepting should count only when the user actually proceeds after a successful load. While here, the preference toggle this listener handles should plainly flip the switch, but only if the preference's change listener allows it, so the behaviour is clear and consistent.

In `ActionClickListener`, the intro branch checks `fragment.serversLoaded`. If it is true, it builds an intent for `MainActivity` with a first-run extra, starts it, and finishes the host `IntroActivity`. If it is false, it hides the refresh control and launches `RefreshServersJob` on the IO dispatcher from the fragment's lifecycle scope. Nothing on the loaded path tells the session that the terms were read. I set that flag through `AppSession` inside the `serversLoaded` branch, before starting the activity. Setting it on the refresh path would mark the terms accepted even when loading fails.

The extra key now goes through `StringDecoder.decode`, as the sibling `PrivacyClickListener` now does for its bundle arguments. `MainActivity` has to read the extra under the same key, and that still needs a look. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope(fragment)` rather than a method on the fragment, and `Checks` moves to `util.Checks`. Other files import it from there too.

The `default` branch used to call the static `SwitchPreferenceCompat.W`, whose behaviour is unclear from its name. I replace it with the explicit toggle: compute the negated `isChecked()`, ask `callChangeListener`, and call `setChecked` only when it returns true. `PrivacyClickListener` and `RegionSelectClickListener` get the same body. Tests should pin down three things. A click with servers loaded sets the terms-read flag and starts `MainActivity` with the first-run extra. A click without loaded servers leaves the flag unset. A vetoing change listener leaves the switch state unchanged.